The EPUB core utility helpers still lean on a private `support` package for null checks, string splitting, charset choice, stream reading and copying, and suppressed-exception bookkeeping. That package is going away along with its siblings, so these helpers must work on the standard Kotlin runtime alone. Their observable behaviour has to stay the same: path joining, range-header parsing, anchor and media-overlay extraction, and reading streams into strings or byte arrays. Text must decode as UTF-8, and streams must still be closed on both success and failure, so the reader and local server keep working unchanged.

Today this class of static helpers calls into `support.Guard` for parameter and expression null checks. It uses `support.Strings` and `support.Splitter` to split and to test prefixes, and `support.Encodings.defaultCharset` to decode text. `support.Texts.readAll` and `support.Streams.copyTo` read and copy streams, and `support.Platform.implementations.addSuppressed` keeps close failures. Every one of these is a thin wrapper over something the Kotlin runtime already provides. Since that package is being retired, the simplest path is to call the Kotlin runtime functions directly. These are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.startsWith` and `StringsKt.split`, `TextStreamsKt.readText`, `ByteStreamsKt.copyTo` and `ExceptionsKt.addSuppressed`.

I am keeping this a swap of call targets rather than a rewrite. The try/catch/finally shapes in `asString` and `asByteArray` mirror Kotlin's `use` semantics, and they stay as they are. The read failure stays the primary exception, a distinct close failure is attached as suppressed, and the input stream is closed on both paths. I could collapse those blocks into plain try-with-resources. But the suppression rule here skips adding an exception to itself, and keeping the structure means I do not have to re-argue those edge cases.

Two replacements deserve a careful look. The first is the charset. `asString` moves from `Encodings.defaultCharset` to `Charsets.UTF_8`. I should check what the old default actually resolved to. If it was ever platform-dependent, this pins decoding to UTF-8, which is what EPUB content documents use anyway. The doc comment on `asString` has to name the new charset. The second is range parsing. The byte bounds in `parseRange` will be split with `new Regex("-").split(..., 0)` instead of `Splitter`. With a limit of 0 and a literal hyphen as the pattern, "100-199" should give two parts and "100-" should give "100" and an empty trailing part. The existing handling, which the comment describes as giving (100, 999, 1000), has to keep seeing that same shape. The key/value split on "=" uses `StringsKt.split` with ignoreCase false and limit 0, matching the previous arguments.

Edge cases to keep in mind. `uriToResourceName` still calls `charAt(0)` on the path, so an empty path would throw. That is unchanged, and I am not touching it here. `equalsName` still checks `name == null` after a not-null parameter check, so that branch cannot be taken. Again I leave it unchanged. `isEpubFile` keeps its loose ".*epub$" match on the lower-cased name.

The sibling helpers move in the same direction. `XmlKt` takes the project's `EpubCryptoProvider` and its `decodeStream` in place of `ReaderProvider`, labels its input source with UTF-8, and logs through logcat. `ZipKt.fetchStream` returns `EpubZipStream` rather than `SizedStream`. `EpubBook` then imports these as static members of `UtilsKt`, `ZipKt`, `XmlKt` and `DirectionKt` and calls `fetchStream(it, coverHref)` with the zip file as the first argument. Any other caller of the old extension-style names probably needs the same adjustment, and the build will flag them. I also need to confirm that no remaining file in the module still imports `support`.

Tests should pin down the following. `parseRange` on "bytes=100-199" and "bytes=100-" with totalLength 1000. `concatPath` with an empty base, with a leading slash, and with ".." segments. `findAnchorId` and `hrefWithoutAnchorId` with and without a "#". `asString` on input containing multibyte UTF-8 characters, so the decoding is fixed. And `asByteArray`, where a stream whose close throws after a read failure should surface the read failure with the close error suppressed, and the stream should be closed on success.